The app's startup initializers, such as DeviceInitializer, implement an interface with unclear names (a_2, with methods b and a) instead of the standard AndroidX App Startup Initializer contract. This makes them hard to read and maintain. They should use the standard Initializer API so their purpose and dependency graph are obvious.

Right now DeviceInitializer implements a_2<Unit> from c4. Its b(context) delegates to initialize, which calls DeviceMetrics.init(), and a() returns an empty list of dependencies. The shape matches androidx.startup.Initializer exactly: one method builds the component and one lists the classes it depends on. The odd names only hide that. I want to use the real Initializer interface, with create for b and dependencies for a. That is cleaner than documenting or wrapping a_2. The bodies stay the same: create still calls initialize, and dependencies still returns emptyList.

This can't be done in one file alone. Other initializers, including PushInitializer, UmengInitializer, UserLevelInitializer and AfterPermissionInitializer, list DeviceInitializer::class.java as a dependency. Their lists are typed as Class<out a_2<*>>, so every initializer in the package has to switch together or it won't compile. It is probably worth checking that androidx.startup is on the classpath and that the manifest provider entries still resolve. A test should confirm that the startup graph still runs DeviceInitializer before the initializers that depend on it.